Several binding classes for our layouts, including the one for the profile-change fragment, have no static inflate entry point. Callers cannot get a typed binding straight from a LayoutInflater, with or without a parent container. Each binding should offer the usual inflate calls for its own layout.

This class extends SearchFieldBinding and overrides setVariable, which returns false. It has no static factory, so a fragment that wants to inflate R.layout.fragment_profile_change has to go through DataBindingUtil by hand and cast the result. I am adding two overloads. One takes just a LayoutInflater and uses a null root with attachToRoot false. The other takes a root and an attachToRoot flag. Both go through inflateInternal with DataBindingUtil.getDefaultComponent(), the same pattern I'm adding to DownloadBinding, TextOnlyBinding, IconItemBinding and the other binding classes.

The class needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R. I should check that inflateInternal returns DetailBindingImpl here and not a supertype, since the methods return the concrete class. A test should inflate both ways and confirm the binding is non-null and the root view is attached only when asked.